When File > Save as multiple sessions warns about sessions that have no saved profile, its long second message sits on one line in a Swing label. The dialog then grows wider than the screen. The message should wrap so the warning dialog stays within the screen.

In this dialog, mainPanel holds the systems list in the center and an HLabel with the text of KEY_SAVE_MULTIPLE_SESSIONS_MSG2 in the south. A plain Swing label never wraps. With a long message, its preferred width sets the dialog's width, so the dialog can spread past the screen edge. I can get wrapping without a new component by giving the label HTML with a body style that fixes the width. I take that width from text.getPreferredSize().width so the message lines up with the list of sessions above it. A hard-coded pixel width could be too wide or too narrow for other fonts and languages. Swapping in a JTextArea would mean redoing the styling of the label.

The message text goes straight into the HTML. Any angle brackets in a translation would probably be read as markup, so the message bundles still need a look. The test should open Save as multiple sessions for two sessions with no saved profile. It should check that the warning dialog fits within the screen bounds. Then, after pressing Continue, it should check that the written file names each session with its host.